The train screens test that clicks verify on the IRCTC account form can lose its snackbar, and so fail intermittently, when an earlier test (the bus seat hold one) has left a snackbar showing. Material's SnackbarManager state persists across tests. The bus tests already guard against this for themselves. The train tests need the same protection, so that each screen starts clean, as it would in a fresh process.

Right now noSnackbarLeftShowing is a private helper inside BusScreensTest. It uses reflection to get SnackbarManager's static instance and nulls its currentSnackbar and nextSnackbar fields. It exists because a snackbar that a test leaves showing, such as the seat hold's "Booking time has been expired", stays "current". The next snackbar then queues behind it, held only weakly, and is lost if garbage collection runs first. TrainScreensTest can hit this same problem, since static state carries across test classes.

I would rather not copy the reflection code into the train test. I'm moving the helper, with its explanation, to a top-level function beside awaitMain and awaitMainFor in com.cydavo. Both test classes then import it. In the train test I call it after opening the booking form and just before clicking btn_verify, because that click is what shows the snackbar this test depends on. The bus test's existing call sites probably need no change beyond the import. The reflection still depends on Material's private field names, so a library upgrade could break it.